When a dialog fragment that is already showing under its own class name is shown again, the removal of the old instance is only queued. The following show() can then still see the fragment as added and fail, or show nothing. Re-showing should reliably replace the old instance, even after state has been saved.

In DialogFragmentUtil, if the fragment is already added and its tag equals its class's simple name, the code removes it with commitAllowingStateLoss() and then calls show() with that same name as the tag. That commit is asynchronous, so the removal has not run when show() executes. The fragment is still added at that point, and showing it again is probably what throws or silently does nothing. The hideOtherDialog branch with removeDialogFragment also runs before the removal has happened.

The fix is to commit the removal synchronously with commitNowAllowingStateLoss(). That keeps the state-loss tolerance the comment explains. I prefer it to calling executePendingTransactions() afterwards, because that would also flush unrelated pending transactions. commitNow cannot be used with a back-stack entry, but this transaction adds none. I will update the comment to say the removal happens at once. A test should show a dialog, show it again immediately, and assert exactly one instance is present under that tag without any exception.